On the search-record lesson screen, building the category tree crashes with a NullPointerException when a level-two lesson category has no level-three children and its childlist comes back null. Such categories should still appear, with only their "全部" entry, so the screen keeps working.

When the second-level data is built, the code iterates `selected.getChildlist()` for the level-one category. For each `LessonLV2` it adds the item to `secondData`, attaches the pinned "全部" `lv3All` sub-item, and then loops over `lv2.getChildlist()` to add each `LessonLV3`. That inner loop has no null check. The comment above it says both getters must return a list, but a level-two category without children can have a null childlist, and iterating it throws.

I'll guard only the inner loop with a null check. The `lv2`, `secondData` and `lv3All` additions still happen first, so an empty category still shows its "全部" entry. The level-one loop stays as it is, and I'll change the comment to say the level-one list must be non-null while a level-two list may be null. I'm not defaulting the list inside the entity, because that could affect other callers. A test should build a `LessonLV2` with a null childlist and check two things: no exception is thrown, and that `lv2` ends up with exactly one sub-item, the "全部".